The Dagger factory classes in de.cyverix.app implement an interface called a_2 and null-check through b_2.t. These names say nothing. The factories should use the standard javax.inject and Dagger types, so the wiring is readable and the types are checked.

ApplicationModule_ProvideVersionInfoFactory implements the raw interface a_2. Its static provideVersionInfo asks the module for a VersionInfo, passes it to b_2.t, and returns it. Nothing in the class says that a_2 is a provider or that b_2.t checks for null. The raw implementation also drops the element type, so callers of get() lose the VersionInfo typing. The same pattern appears in the sibling factories for Gson, ApiClient, Application, SharedPreferences and the HTTP cache, and in the component's provider fields. So I am renaming across all of them rather than adding a local alias or wrapper. A wrapper would only put a second layer of names over the ones that already confuse.

I will make the class implement Provider<VersionInfo> and call Preconditions.checkNotNullFromProvides. I will update the doc comment to name that call. The behaviour should stay as it is: a new VersionInfo on every get(), and the same null check. I still need to check that the DaggerApplicationComponent fields now typed Provider<…> compile against these factories. A test should confirm that get() returns a non-null VersionInfo and that a null from the module still throws.